A yearly entry dated February 29 loses its date when opened in the editor during a non-leap year such as 2026. Just saving it without changes no longer keeps "2-29". Leap-day anniversaries should come through the editor unchanged whatever the current year is. Silently shifting a user's date is data loss.

In DatePickerFragment2, when an existing month-day is loaded, the code starts from Calendar.getInstance(), sets field 2 (MONTH) to parse.month - 1 and field 5 (DAY_OF_MONTH) to parse.day, and leaves the year as the current one. In a year without February 29, a lenient Calendar probably rolls day 29 of February over into March 1. So the picker shows the wrong day, and pressing done writes that day back. I could special-case the save path instead. But the picker state is the real source, so I'd rather fix the starting date. While the entry is February 29 and Year.isLeap says the calendar's year is not a leap year, I step the year forward one at a time until it is. Leap years come at most a few years apart, so the loop stays short. Every other date keeps the current year.

The test in EditorTest should pin this down. It saves a UserYearData "Leap day" at "2-29", launches the app, long-presses the card on page 1, waits, presses btn_done, and asserts the stored date is still "2-29". The comment notes that the picker follows the device clock's year, so the test is meant for a year with no February 29. Separately, WeekDialog's fallback string wrongly uses MonthDay.defaultValue(). It should use WeekTime.defaultValue(), and the unused import goes.